When a migration metadata file has a record wrapped onto more than one line, only the record's final line is parsed. The item comes out wrong or gets lost. Records split across lines should import the same as single-line records, with all fields present.

Today the reader checks `endsWith` to find a continuation line. It appends that line to `content` and continues. When the record's last line arrives, it strips the final character and appends the rest to `content` too. But the `DelimitedTokenizer` is built from `bufferLine` only, so any earlier fragments never reach `fields`. `content` gathers the whole section, so I can't tokenize from it. I need a separate per-record accumulator.

I'll add a `recordBuffer` StringBuilder next to `content`. Continuation lines and the trimmed last line both go into it. The tokenizer then reads `recordBuffer.toString()`, and I clear the buffer with `setLength(0)` right away so the next record starts empty. Single-line records behave as before. One case still needs a look: continuation lines seen when `currentMeta` is null, since they could carry over into the next record. The test should split one row mid-field across two lines under a META header, then assert that exactly one item comes back, named "Sales".